The address picker on the sale customer screen is set up and opened through one-letter calls like `a`, `b` and `j` on the pickerview builder and view. Nobody reading the code can tell which call sets which color, which enables outside-cancel, or which one shows the dialog. The code should use the library's named API so it is readable and stays correct against the real library.

Right now `initPicker` builds an `OptionsPickerBuilder` with an `AddressSelectListener`. It calls `b(...)` with `sales_blue` and `a(...)` with `black_66`, passes `a(true)`, then uses `a()` to get the picker and `a(addressList, cityNames, areaNames)` to load the three-level data. The click on `sale_customer_address_layout` calls `j()` when `pickerView` isn't null. These names only compile if the library happens to expose such overloads, and they hide intent. The obvious mapping is submit color, cancel color, outside-cancelable, build, setPicker and show. I'll keep the same arguments and order so behavior doesn't change, including the null guard with its "loading" toast.

The list activities that share this library get the same rename: `builder.a(listener)` becomes `addOnCancelClickListener`, `refreshLayout.a()` becomes `autoRefresh`, and the OkGo call takes an explicit `<String>` type. Other files still need checking for leftover single-letter calls. A manual check should confirm three things: the picker opens, the buttons show the blue and grey colors, and tapping outside dismisses it.